This helper class no longer fits the rest of the app. Its logging checks, view-model lookup and string helper are written against types with unclear names (`ua0`, `of0`, `jx1`, `cx1`, `y90`) that the surrounding code no longer uses. Other classes also call helpers here under names the class does not provide, such as `combineHash`, `mixHash` and `appendTail`, and they expect a few small formatting and error helpers that are missing. The class should work with the standard AndroidX fragment and lifecycle APIs and offer every name its callers use, so the project builds and behaves as before.

Today `applyState` gates each verbose "SpecialEffectsController" log on `ua0.J(2)` before it removes the view from its parent, adds it to the container, or sets it GONE or INVISIBLE. `provideViewModel` takes an `of0` and returns `provider.c(new jx1(clazz))` typed as `cx1`, and `concatWithObject` only accepts a `y90`. What these types are is unclear. The code around this class now works with AndroidX `FragmentManager`, `ViewModel` and `ViewModelProvider` directly, so these signatures are what keep it from fitting.

The fix for each is the standard API. The logging check becomes `FragmentManager.isLoggingEnabled(2)`, at the same level and with the same messages. Only the condition changes, so the view operations and the rule that a view is added only when it has no `ViewGroup` parent stay exactly as they are. `provideViewModel` takes a `ViewModelProvider` and calls `get(clazz)`, returning `ViewModel`. The `getClass()` call stays as the null check on the provider. `clazz` is a raw `Class`, so this probably compiles with an unchecked warning rather than an error. `concatWithObject` widens its parameter to `Object`. `StringBuilder.append(Object)` goes through `String.valueOf`, so a null object prints as "null" and does not throw.

The second need is naming. Callers elsewhere use `combineHash`, `combine`, `hashInt`, `mixHash`, `appendTail` and `formatValue` for helpers that already exist here as `combineHashString`, `combineHashInt`, `appendTwo` and `concatIntStrings`. I could rename the originals, but the current names probably have callers of their own. I'll add thin delegating methods instead, so both spellings reach one implementation and the arithmetic cannot drift between them.

A few helpers are simply missing. The first is `enumValues(n)`, which the switch maps use only for its length. I'll route it through `copyOrdinals`, which copies `n` entries out of `ORDINALS` with `System.arraycopy`. That means `n` larger than `ORDINALS` throws, so I have to check that every enum size passed in fits. The second is `formatPair(a, b, first, second)`. Its numbers come before its labels, but the result reads first + a + second + b. That ordering is easy to get backwards at a call site, so the doc comment states it with an example. The third is `indexOutOfBounds(index, list)`, which builds an `IndexOutOfBoundsException` reading "Index: i, Size: n" from `list.size()`.

Beyond this file, every caller that passed the old provider type or expected `cx1` back needs a look so it passes a `ViewModelProvider` and casts the `ViewModel` it receives. The new imports for `FragmentManager`, `ViewModel` and `ViewModelProvider` must resolve, so the fragment and lifecycle artifacts have to be on the module's dependencies. Any leftover references to the old types in other classes probably go away with this as well.

Tests should pin down several behaviours. Each alias must return the same value as the method it wraps for a handful of inputs. `formatPair(2, 5, "index for key: ", ", returned index for value: ")` must yield the exact expected text. The exception's message must read "Index: 3, Size: 2" for a two-element list. `enumValues(n)` must have length `n`. `concatWithObject` must accept null. `applyState` must still remove, add, hide and make invisible as before, and must not add a view that already has a parent. `provideViewModel` must return the same instance on repeated calls against one store.